PlaceBidItemClickListener uses opaque parameter names like paramInt and paramPlaceBidV2FragmentDefaultImpl, which make it hard to see what a click passes to the host. Give it the descriptive naming the other place-bid listeners and fragments are getting, with no change in behaviour.

Right now onItemClick gets (paramAdapterView, paramView, paramInt, paramLong) and forwards paramInt to host.setSelectedIndex. The constructor stores paramPlaceBidV2FragmentDefaultImpl into the final host field. It works, but a reader has to think about which argument is the row position. I'm renaming the onItemClick parameters to match AdapterView.OnItemClickListener's usual parent, view, position and id. I'm also naming the constructor parameter host, which means the assignment needs this.host so it sets the field and not the parameter itself.

This matches the rename going on in the retry, dismiss and close dialog listeners and in the fragments. Nothing else should change: the same index still goes to setSelectedIndex, and parent, view and id stay unused. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm that clicking a row still selects that position on the host.